Every branch of the box parser that hands a box to `migrateBox` first force-casts it to a two-argument function, and the whole `parseBox` function is annotated to silence unchecked-cast warnings. The casts are noisy and repeated, one comment claims a runtime failure mode, and the blanket suppression can hide real unchecked casts added later. I want `parseBox` to call `migrateBox` directly in every branch, with the function-level warning suppression gone, while keeping exactly the same box types and content values passed for slideshow, audio, link, video, html5 and article boxes.

Today `parseBox` reads `MLBoxType` from the map and sets a `BoxType` on `otherBox` in each branch. It then calls `(migrateBox as (OtherBox, Any?) -> Box?)(otherBox, …)`. The content argument differs by branch: the content URL as a String for slideshow, audio, hosted video and video; the URL or its last path segment for links; a Pair of the zip name and root for html5; and the raw, uncast `MLBoxContentURL` value for article. Unknown types return a plain `OtherBox` with `BoxType.OTHER`. Because of these casts, the function carries `@Suppress("UNCHECKED_CAST")`. One branch also has a comment warning of a ClassCastException.

The casts add nothing if `migrateBox` is already declared as a function taking an `OtherBox` and an `Any?` and returning `Box?`. The comment above `parseBox` already describes it as a two-argument function. I still need to check the constructor declaration, because the direct calls only compile if its type fits. The second parameter must accept a nullable String, a Pair of nullable Strings, and an untyped `Any?` value. The return type must fit `Box?`. If the type is narrower or more generic than that, the right fix is to change the declaration, not to keep the casts. The plan is to call `migrateBox(otherBox, …)` directly everywhere and drop the outdated ClassCastException comment. The function-level suppression can then go.

I keep the inner `@Suppress("UNCHECKED_CAST")` on the `MLBoxRect` map cast. That cast is still unchecked, and leaving the annotation on that single statement keeps the warning scoped to where it belongs. I also leave the `as String?` casts on individual map values alone. Those are ordinary checked casts, and they decide what the migration callback receives. The article branch deliberately passes the value without a String cast, and that must stay so its content type does not change. The link branch's prefix checks, including the case-insensitive mail check, are not part of this cleanup.

A test should build the parser with a recording `migrateBox` lambda and feed it one map per box type. For each, it should assert the `BoxType` set on the box and the exact second argument. That means the substring after the last slash for internal links, the full URL for mail and external links, and a Pair for html5, including when either half is null. It should also cover a non-String article value passed through unchanged, and an unknown type returning `OtherBox` with `OTHER` without calling `migrateBox`.